When an RN page pushes another page through the router screen, the result the pushed page hands back never reaches the page that pushed it. The home screen starts every routed page, so the result stops there. The pushing page should get a `componentReceiveResult` carrying its own component name and the data.

Modals are also full-screen dialogs, so the activity underneath never pauses while one is up or resumes when it closes. A modal should be a real page over the activity that shows it, and dismissing the modal should close that page.

Separately, a stale login that makes several requests fail should still log the user out only once.

Today `RNModalProxy.showModal` builds a `ReactRootView`, puts it in a translucent `Dialog` over the host activity and emits component appear and disappear itself. Because it is only a dialog, the host's lifecycle never moves. In `NavigationModule`, a routed push posts `PushOptionsData`, and the home activity probably starts the page for a result. When that page calls `setResult`, `NavigationModule` stores only the data in the page's result intent. The result therefore lands in the home activity, and nothing says which page asked for it.

For results, I'll have `push` stamp the bundle with the pushing page's key when the current activity is an `RNPageActivity`. `setResult` copies that key from the pushed page's intent into the result. `RNPageActivity` registers on EventBus and picks the result back up, probably through `HomePagePushResultEvent`. It also strips `pushedFrom` from its props so it never leaks into the component.

I considered letting the pushing page start the pushed one itself. I'm not doing that because the router screen owns routed pushes, and home has to keep its `onActivityResult` path.

For modals, I'll make `RNModalActivity` a subclass of `RNPageActivity`, and `showModal` will start it with the props and the component name. On create, the activity calls `attach`, which claims the first showing modal of its component that has no page yet. There are three edge cases:
- If the modal was dismissed before its page came up, `attach` finds nothing and the page finishes itself.
- If the back key closes the page, `onDestroy` calls `closed()`, so the modal stops counting as showing.
- A repeat `showModal` is guarded by `showing.contains(this)`.

`getDialog` goes away, so callers have to change. `ModuleUiUtilsTest`'s banner-link jumps now return the modal page's intent instead of null.

In this test class, the modal test can no longer check `dialog.isShowing`. Instead it builds the `RNModalActivity` from the started intent, dismisses the modal, and asserts that the page is finishing and no modals remain.

The new test should pin down the whole result round trip:
- Build an `RNPageActivity` for `ShopDetailScreen`.
- Push `ProductScreen` through the router and build the pushed page from the started-for-result intent.
- Set a result targeting `ShopDetailScreen` and pop.
- Assert that the pushed page finishes.
- Feed its result code and intent back to home.
- Expect exactly one `componentReceiveResult` JS call whose `componentName` is `ShopDetailScreen` and whose data map is count "2".

In the stale-token scenario, I'll also assert that `onLogOut` is emitted exactly once. Mine's two requests both fail, and a second logout would be wrong. Whether anything outside this file needs to change for that still needs a look.